The item-click handlers in the interactive search and list screens wrap every adapter lookup in an explicit cast to LiveContList.ListEntity. The noise makes the handlers hard to read and hides type mistakes from the compiler. I want the handlers to use the adapter's item type directly, with no casts.

Right now onItemClick in InteractiveSearchActivity first subtracts the header count from positon. It then calls mAdapter.getItem(positon) twice, each time cast to LiveContList.ListEntity, to read type and id. If type equals "lss" it starts InteractiveLiveActivity, otherwise DoctorConsultActicity. InteractiveListActivity repeats the same pattern in its now, future and history listeners. The casts exist because getItem is seen as returning Object. Once the adapters' getItem returns LiveContList.ListEntity, the casts are redundant and I can drop them.

I'm only removing casts, so the branching, the header-count adjustment and the extras passed all stay the same. The search handler still has no check that positon is at least 0, unlike the history listener. I'm leaving that as it is here. I still need to confirm that each adapter's getItem really declares the entity return type, or the call sites won't compile. A test should check that clicking an "lss" item opens the live screen with the right id, and that any other type opens the consult screen.